The "no filter" sentinels and the currency suffix are written as bare literals in many places. Category uses -1, city uses 0, search uses "", and the price suffix is "ل.س.". Keeping them consistent across adapters, fragments and activities is error-prone. They should be defined once and shared.

In the advertisements adapter, tapping the already-selected row resets TheProductsFragment.selectedCategory to a bare -1. TheProductsFragment's observers compare against -1 in the same way to decide between setupCategoryFilteredLiveData and setupNonFilteredLiveData. The cities, categories and categories-with-count adapters repeat the -1, and the city filter repeats 0 in two fragments. If any one of these drifts, a deselect quietly filters on a nonexistent id instead of clearing. I'll put named values on MainActivity (NO_CATEGORY_FILTER, NO_CITY_FILTER, NO_SEARCH_FILTER, APPLICATION_CURRENCY), since it already holds shared state like selectedTheCompanies. Then every adapter and fragment refers to the same definitions.

Here that means importing MainActivity and using NO_CATEGORY_FILTER in the deselect branch. The comparison with getValue() stays as it is. The LiveData initial values, the observer checks and the price suffixes elsewhere should switch over as well. A test should check that selecting the same advertisement twice leaves selectedCategory equal to the constant, and that the fragment then shows the unfiltered list.